The AC land home screen is only a toolbar today. It should list the logged-in user's mutation applications, newest first. Tapping one should store its details, including the upazila and district names, for the order-sheet screens, and offer those screens, history and notice/hearing. Those screens then need small lookups, such as a user's or office's Bangla name by id, or the items of a JSON array field.

CommonTask holds static helpers: preferences, date and decimal formatting, a toast. It has nothing for reading a JSON array text into strings, and nothing for resolving an id against the cached user, designation or office lists. The new home in MainActivity caches all users and designations via TinyDB, and the order-sheet screens probably read those caches and need Bangla labels from them. So I am adding three small helpers rather than repeating the loops in each activity. jsonStringToArray builds a JSONArray and collects getString for each index. It declares JSONException, so callers decide what to do when the text is not an array; I won't swallow the error here. getAllUserValue scans an AllUserModel list and returns getName_bn for the matching id. get_common_value does the same for OfficeModel and getTitle_bn.

Both lookups return "" when nothing matches, which is easy to drop into a label. They compare with model.getId().equals(id), so a model with a null id would throw. The ids should come from the server seed, but that is worth a look. The naming is inconsistent (camelCase next to snake_case), but I am matching how callers will refer to them. The MainActivity test already checks that getAllUserValue on the cached users for id "2" returns that seed user's name_bn. A direct unit test should also cover the "" miss case and the throwing path of jsonStringToArray.